When a user makes a post (a photo or video moment) on this device, it is saved locally as waiting to be uploaded. Nothing at app level actually sends it. If the screen that started the upload goes away, or the app restarts, the post stays stuck on the phone and never reaches the server.

The app itself should upload pending posts in the background: the media first, then the post. Once the server accepts a post, it must be marked as uploaded so it is not sent again. A rejected session should sign the user out.

Right now the application class sets up Firebase, preferences, the CouchDB controller and MQTT, and lazily builds a billing client held in its own field. It has nothing for posts. The local post table can insert or replace a PostData row with an id, userId, JSON data and a status, but there is no way to read back the rows that are still waiting. Anything not finished by the screen that created it is simply left behind. The work needs to live in the Application, which outlives any activity, and it needs a query for what is still pending.

On the database side I want a query that returns the user's rows with status 0, ordered by id so the oldest goes first. The table inserts with CONFLICT_REPLACE, so marking a post done is just setting status to 1 and writing the same PostData again. The row keeps its id and no separate update method is needed. In the controller, one entry point walks the pending rows for the signed-in user and hands each one to a per-post upload. The activity that creates a post can probably call that per-post method directly.

For each post I parse the stored JSON back into a Post with Gson. Then I ask the server for the media account details through getCloudinaryDetail rather than baking credentials into the app, and build an UploadManager from cloudName, apiKey and apiSecret. Videos go through uploadVideoFile and everything else through uploadFile, keyed on getTypeForCloudinary. On success I send the post with its type, the caption as description, and the file URL wrapped in an array. I mark the row uploaded only on a 200, because marking it earlier would lose a post the server never stored. A 401 means the token is dead, so I call appLogout like elsewhere.

Edge cases. A non-200 or empty body from the account call just returns, and an upload error is only logged. Either way the row stays at status 0 and the next pass picks it up again. A malformed JSON response probably surfaces through the error consumer rather than crashing. If the pending pass runs twice while uploads are still in flight, the same row could be sent twice. That needs a look at where the entry point gets called, not a defence here.

Two other changes ride along. Fresco needs initialising once in onCreate, before any drawee view is inflated, so that goes in right after Firebase. Under Robolectric its native loader has no library folder. A test Application subclass will switch SoLoader into test mode before calling super, and the test configuration will need to point at it. I am also dropping the cached billingClient field and returning MyBillingImpl.init(this). The instance is then probably owned by that class instead of duplicated here. I still need to check that its other callers get the same instance they got before.

Tests should pin down the pending query. It must return only the given user's status-0 rows, oldest id first, and leave out rows once they are rewritten with status 1. For the controller, with the network service and upload stubbed, a 200 from sendPost should flip the stored row to status 1. A failure or non-200 should leave it pending. A 401 should trigger logout. The app should also start under Robolectric with the test Application and not fail on Fresco's native loading.